Certification state is compared and set using bare integers (-1, 0, 1, 2) across the certification code, which makes the meaning of each branch hard to read and easy to get wrong. Replace these magic numbers with the named certification states so the logic is self-explanatory.

Right now CertificationProviderImp decides what to do from raw numbers. States -1 and 1 start the normal certification dialog through CertificationProcessor.startCertification. State 2 starts the under-age limits. Any other value counts as already certified. GovernmentCertificationProcessor, CertificationProcessor, NoNetDialogProcessor and CertificationManager.getCerttificationState do the same with -1, 0 and 2, or set the state with setCertification(0/1/2). CertificationManager already has CERTIFICATIONSTATE_UNKNOW, and I'll use the matching named states for fail (1), adult success (0) and under-age success (2). Each literal maps one-to-one to a state, so behaviour should not change.

I'm leaving BaseActivityHelper.setCertificationInfo's 0/1/2 alone. As the comment in CertificationProcessor notes, that is a different scale, and it must not be mixed up with these states. The UNKNOW re-read in getCerttificationState keeps its semantics. A test should pin down which state triggers which path: UNKNOW and FAIL start certification, SUCCESS_UNDERAGE starts the limit, and only SUCCESS_ADULT counts as registered in the no-net check.